The search results tests reach the screen in ways a user never could. They force their own measure and layout on the car list and the sort tabs at made-up sizes, then read whatever children that produces. The filter check skips the UI altogether: it flips a car class flag in the view model and restarts the search by hand. These tests can pass while the real screen is broken. They should drive the screen as a user does. That means using the rows the lists actually show, and applying a car class filter by opening the filter sheet, tapping a class and confirming.

Right now SearchActivityTest has a layOut helper. It measures a view at an exact 1080 width and a height the caller passes in, then lays it out at that size. The results test lays out rvCars at 4000 and idles a second so the cards bind. It then gathers texts from every child and takes the first child's binding. The sort tab test lays out keyTabList at 200 and asserts that childCount is above one before clicking into child 1. The booking test lays out rvCars and clicks tvBookNow inside child 0. These tests only show how the lists behave when the test sizes them itself, not how the activity lays them out.

The filter part of the share test is weaker still. It sets carClass.first().selected on viewModel.filterModel and calls restartJob. That never touches the option button, the sheet, or its confirm action, so a broken sheet would pass unnoticed. It also ties the test to the view model's internals.

For the lists I want a small helper that takes a RecyclerView and an adapter position. It scrolls there the way a user would, idles the main looper briefly so the next frame binds, and returns the item view from findViewHolderForAdapterPosition. That lets the activity's own layout decide what is on screen, and it gives me a row by adapter position rather than by child index, which can shift with recycling. DetailsActivityTest's helper already uses scrollToPosition followed by findViewHolderForAdapterPosition, and the related test files are dropping their forced layouts too, so this keeps them consistent. I also considered keeping layOut and only fixing the filter path. But the fixed heights are exactly the artificial part, and a 200-pixel tab strip could hide a layout bug.

The assertions change slightly. The results test now reads texts from the first row only. The first car's price should be on that row, and that is a sharper claim than "somewhere among all children". The doors and A/C check uses the same row's binding. For the sort tabs I check adapter itemCount above one instead of childCount, because with real layout the child count depends on screen width and says nothing about how many sort options exist. Then I take row 1 and click its first child.

For the filter I click optionButton, idle long enough for the sheet to show, and look it up in supportFragmentManager by the "filter" tag as a FilterBottomSheet. Through its filterBinding I take row 0 of topRecycler, which I expect to hold the first car class, and click it. After another idle I click footerActionText to apply. The wait for fewer cars and the empty state reset stay as they are. I should confirm the tag the activity uses when it shows the sheet and that filterBinding is reachable from a test. If topRecycler's first row is not a car class, the check weakens to "some filter narrows the results", which is still worth keeping.

On edge cases, findViewHolderForAdapterPosition returns null if the frame has not run after the scroll. The non-null assertion makes that fail loudly rather than clicking the wrong view. A 100 ms idle should cover one frame, and the sheet's 600 ms idles leave room for its animation and its own list binding. The tests should pin down that the first visible card shows the first car's price and its doors and A/C, and that a sort tab reorders the same set of cars. Tapping a card's book button should still open a custom tab. Picking a class in the real sheet should shrink the results, and the empty state should restore them.